After a crash, the error screen asks whether to go on. Its "no" button ends the app, but its "yes" button does nothing. Pressing "yes" should take the user back to the main menu so they can keep playing without relaunching.

Today GeneralExceptionActivity shows the logo and wires only the "no" button, which ends the process. The "yes" button, generalexception_yes, is looked up in onCreate but has no listener, so tapping it leaves the user stuck on the error screen. The uncaught-exception handler starts this screen with FLAG_ACTIVITY_NEW_TASK before the failing process is killed. That means the screen has no back stack to return to. "Yes" therefore has to start MenuActivity itself, and not just call finish() and expect something underneath to reappear.

I'll start the menu with FLAG_ACTIVITY_NEW_TASK, in the same way the handler reached this screen, and then finish the error activity so it doesn't linger behind the menu. "Yes" must not kill the process. The test in StartUpTest should click "yes" and then check four things: the next started activity is MenuActivity, the new-task flag is set, the screen is finishing, and ShadowProcess records no kill. The existing "no" path, which exits with status 10, stays as it is.